The order model history adapter still extends an adapter base class and view-holder type with the unclear short names a and b from package d3. Other adapters are moving to the standard BaseQuickAdapter library. This one should build against it as well, keeping the same rows and behaviour.

Today OrderModelHistoryAdapter extends a<AppointModelHistoryResponse.AppointModelHistoryBean, b> from package d3. Its convert method takes a b helper. The names a and b say nothing about what they are. The project's other adapters are switching their d3 imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this class stays on d3.a and d3.b, it is tied to a package the rest of the code is leaving, and it may stop compiling once that package goes away.

I will switch the imports to the chad library types. The class will extend BaseQuickAdapter<…, BaseViewHolder>, and the convert parameter type changes to match. The constructor still passes R.layout.item_order_user_history. The body of convert stays the same, including the pf.b.c(mContext) image chain. That relies on mContext being available from the new base class, which probably holds but still needs a look. Callers that treat this adapter as d3.a also need a check. A test should bind a history bean and confirm the avatar, default avatar and other row fields still render as before.